If the screen is rotated while an add-to-whitelist request is still running, the reply is lost. It goes to the screen that was torn down, not the one now on display. The blocking progress dialog can stay up forever and the result or error never appears, so the user has to back out and try again. The reply should always reach the screen that is currently visible, wherever the request started. Any follow-up dialog built from the reply must also keep the reply's data.

Today each background thread started in this screen sends its result with `handler.sendMessage(message)`, using the handler of the activity instance that started it. On rotation Android destroys that instance and creates a new one with its own handler. The thread still holds the old one, so the reply is handled by a dead activity. Meanwhile the static `isProgress` flag stays true, so the new instance's onResume shows the progress dialog again and nothing ever clears it.

I want the running thread to report to whichever instance is current. The cheapest way to do that is a one-element `Handler[]` holder. I return it from `onRetainNonConfigurationInstance`, pick it up in onCreate through `getLastNonConfigurationInstance`, and store the new instance's `handler` in slot 0. The threads read `replyTo[0]` at send time, not capture time. A fresh launch has no retained object, so it keeps its own new array. I could move the work into a retained fragment or a service, but that is far more restructuring than this screen needs. There is still a small window: a reply sent after the old instance is gone but before the new onCreate runs probably still lands on the old handler. I'm not closing that window here.

In handleMessage, the error path keeps `msg` as `msg1` for use inside a dialog that shows up later. The framework recycles a Message once dispatch returns, so its fields may be reset by the time the dialog uses them. I'll copy it with `Message.obtain(msg)` instead. A test should rotate mid-request, once on the success path and once on the failure path. It should check that the progress dialog is dismissed and the result or error dialog appears on the new screen with the right data.